The binding classes, SwipeWebBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view-binding interface and child-lookup helper, so that code expecting ordinary view bindings can use them.

Today SwipeWebBinding implements `g2.a_2` and finds its web view by calling `b_2.a(rootView, id)` with id 2131363368. The root is the HackySwipeRefreshLayout itself, so only the web view is looked up. A null result breaks out of the `missingId` block. These names say nothing about what they do, and they tie the binding to a type that callers expecting a `ViewBinding` cannot see. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a local wrapper, because `b_2.a` is itself the wrapper I want to get rid of.

I also need to confirm that `a_2` declares nothing beyond the root-view getter, since `ViewBinding` has only `getRoot`. Lookup and the null-break behaviour should stay the same. The sibling bindings, such as SwipeWebViewBinding, WebPageBinding, the constraint bindings and PrintPreviewBinding3, need the same swap, and I still need to check whether anything else refers to `g2`. A test should inflate each layout and bind it successfully. It should also show that a layout missing the web view throws with that id reported.